The request-parameter maps built in MaybeKnowBlock (for ignoring a recommendation and for loading recommendations), and at similar call sites elsewhere, are declared as plain Map. The API service methods they are passed to probably expect a HashMap, so these calls should be made to type-check, with no change to the requests sent.

Today ignoreRecommend builds a Map<String,Object> holding "id" from item.getFriend().getId(), and loadRecommendations builds one with "l" set to 20 and "o" set to 0. Both are then handed to a service obtained through RetrofitStore's provideApi. The object is already a HashMap; only the declared type is the interface. If the FriendService methods take HashMap, as the same pattern across FriendUtils, JuLoader, CategoryCache and others suggests, then the Map-typed variable is the mismatch. I will declare the locals as HashMap<String,Object> and leave the keys, values and call chains alone.

I could widen the service signatures to Map instead, but those declarations probably have other callers. Fixing every call site keeps the interfaces untouched. A different kind of fix covers the generic argument of listResultTransformer in ChooseJuChatActivity. After the edit, the Map import in this file may no longer be used, so I need to check it and drop it if so. A compile is the real check. Beyond that, a test should confirm that the parameters sent are exactly as before.